The settings screen, and the presenters and services around it, reach the network layer by downcasting the injected IApiInteractor to the concrete ApiInteractorImpl before every call: updateFavorites, fetchTrends, fetchSources, updateUserSettings and the rest. This ties every caller to one implementation. A fake or alternative interactor injected through Dagger would fail at runtime with a ClassCastException. It also makes these classes hard to test in isolation. Callers should use only the IApiInteractor interface they already hold, and their behaviour should stay the same.

In PreferencesFragment the country-change flow builds five observables: updating the user's favorites, then fetching trends, regions in countries, sources and article categories for the chosen list. Each of these starts by casting presenter.apiInteractor to ApiInteractorImpl. The user-settings save path further down does the same with its own apiInteractor field when shouldUpdateUser is true, sending the whole currentUser through updateUserSettings. The field is already typed as IApiInteractor and the fragment imports that type. So the cast is probably left over from a time when these methods lived only on the concrete class.

The cause is that callers were written against ApiInteractorImpl instead of the contract. Every one of these casts assumes that whatever Dagger injects is the real implementation. A test double, or a decorator for caching or logging, breaks that assumption at the first call. I want each call site to go through IApiInteractor directly and then drop the ApiInteractorImpl import from the fragment. It is the simplest fix and it keeps the injection setup as it is.

The alternative the code hints at is to change the injected field's type to ApiInteractorImpl. That would make the casts unnecessary, but it cements the coupling instead of removing it. So the right direction is for the interface to carry every method the callers need: updateFavorites, fetchTrends, fetchRegionsInCountries, fetchSources, fetchArticleCategories and updateUserSettings. The wider sweep also needs fetchUserSettings, fetchMySources, fetchKeywordGroups, fetchCountries, uploadAvatar, fetchTipsDisplays and login. I still need to check IApiInteractor and confirm each one is declared there with the same signature and return type. Any missing method has to be added to the interface with ApiInteractorImpl implementing it, or the code won't compile.

This fragment doesn't stand alone. MainPresenter, SignUpPresenter, O2InitUserService, LoginOperator and LocalLoginPresenter make the same casts and need the same treatment, with their now-unused imports removed. The Rx chains must stay exactly as they are: the same schedulers, doOnNext side effects, flatMaps into the DAOs and onErrorResumeNext with NetworkUtils::handleNotModified. Only the receiver expression changes. The raw Observable types and the explicit Action1 and Func1 casts on lambdas stay as well, because they resolve overloads and don't depend on the interactor type. If the interface declares a narrower or different generic type on any method, type inference could shift. That is the main compile-time risk to watch.

For tests, the useful thing to pin down is that these flows work with a non-ApiInteractorImpl interactor. I would inject a mock IApiInteractor into SettingsPresenter and trigger the country change. The test should check that updateFavorites receives a Favorites object holding the countries from spInteractor. It should also check that fetchTrends, fetchRegionsInCountries, fetchSources and fetchArticleCategories are called with that list and true, and that the results reach the DAOs' replaceAll without a ClassCastException. A second case should confirm that updateUserSettings receives the full currentUser when shouldUpdateUser is set.